The search-brand fragment binding relies on unclear helper types and a Sentry call. When rv_brand is missing it just logs and returns null, so callers can get a null binding without noticing. It should use the standard view-binding library and fail loudly when a required view is missing.

Right now FragmentSearchBrandBinding implements an unclear ViewBinding type from the unnamed package and looks up rv_brand through BoxContent.findChildViewById(id, rootView). When the view is missing, it builds the message "Missing required view with ID: " plus the resource name, passes it to g.b from io.sentry, and returns null. The class comment says rv_brand is a required child, and that null return goes against it. Callers either have to null-check or risk a later crash that is far from its cause.

I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id), which takes its arguments in the other order. On a miss I'll throw a NullPointerException with the same message instead of reporting and returning null. A report-and-continue path would keep null as a possible result, and I want bind to either succeed or throw. The sibling bindings get the same treatment, so all of them behave alike. The io.sentry and unnamed imports go. Any callers that null-check the result probably need a look, because they will now see an exception instead. A test should confirm two things: binding a root without rv_brand throws with the resource name in the message, and a valid root returns a binding with a non-null rvBrand.